This gift-sending model imports Kotlin runtime types (function types, intrinsics, Unit, the empty list) from short, unclear packages such as ad, bd, pc and qc. It should use the standard Kotlin library names, so that it builds against the real runtime and reads plainly.

The binding code takes `this.gifts` and iterates over it. When the list is null it uses `EmptyList.INSTANCE` from `qc`, so the "found" search binds nothing. `Function0`, `Intrinsics` and `Unit` come from the same odd short packages. I am moving all three to their standard homes: `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. For the empty case I call the public `CollectionsKt.emptyList()` instead of reaching for a singleton field. That returns an empty list, so the null-means-empty behaviour stays the same and the raw `Iterator` still works with either branch of the ternary.

The same import change runs through other files, such as `RelationshipFragment` and the gallery actions, so this file should match them. Any use elsewhere in this file of a short member name on these types, such as `Unit.a`, probably needs switching to `Unit.INSTANCE`, and I still need to check that. A test should pin down two cases: a null gift list binds nothing, and a non-empty list still drives the iteration as before.